The view binding classes in io.teltevio.videoroomkit.databinding, including the one for the chat dialog fragment, only hold their fields and return the root view. Nothing builds an instance from a layout. Callers that need the chat dialog, emoji, chat row or countable text view bindings cannot inflate a layout or wrap an existing view with them. They would have to look up each child by hand. Each binding should offer the standard view binding entry points: inflate with or without a parent, and bind from a root view. It should fail clearly, naming the missing ID, when a required child view is absent.

Today VideoroomkitFragmentChatDialogBinding has a constructor taking the root ConstraintLayout and its child views, plus getRoot(). It has no static factory, so nothing outside can create one from a layout. The sibling bindings, such as the emoji, chat text, chat row, countable text view and header bindings, have the same gap. The fix is to give each of them the usual static methods that view binding consumers expect.

For the chat dialog I'm adding two inflate overloads and a bind method. The short inflate delegates to the long one with a null parent and no attach. The long one inflates R.layout.videoroomkit_fragment_chat_dialog with attachToRoot set to false, adds the view to the parent by hand only if attachToParent is true, and then calls bind. bind looks up each required child with ViewBindings.findChildViewById, in order: videoroomkit_btn_send as AppCompatImageButton, videoroomkit_chat_arrow as FloatingActionButton, videoroomkit_edit_text as EditText, videoroomkit_recyclerview as ChatRecyclerView, and videoroomkit_send_progress as ProgressBar. It then casts the root to ConstraintLayout and calls the existing constructor. I use a labeled block with break so that the single failure path can report which ID was missing: it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I keep this shape rather than writing per-view ifs with separate throws because it matches the other bindings in the package and the generated binding style callers already know.

There are edge cases. If attachToParent is true with a null parent, parent.addView will throw, so callers must pass a parent when attaching. The root cast assumes the layout's top element is a ConstraintLayout. If not, bind fails with a ClassCastException rather than the missing-ID message. The R class comes from com.jalroro.kakaowork, so the imports need that R along with LayoutInflater, View, ViewGroup, Nullable and ViewBindings. I still need to check that the layout really defines all five IDs with those view types, and that the type of the constructor's root parameter matches the cast.

The other binding classes get the same three methods, each pointing at its own layout and IDs. A test should inflate each layout and check that every field is non-null and that getRoot() returns the inflated view. It should also check that attachToParent true adds the root to the parent exactly once, and false leaves the parent unchanged. Finally, binding a root that lacks one ID should throw a NullPointerException whose message names that ID.